When a member recharge is paid by scanned code through the LeShua gateway and the gateway can't be reached or throws, the recharge dialog hangs waiting forever. The error is only logged and the cashier gets no feedback. The dialog should instead treat the failure like any failed payment: show "支付失败请重试", close, and leave the member's balance untouched. The cashier can then retry without being stuck on a frozen screen.

In MemberRechargeDialog the LeShua path runs lp.payAuthCode on a background thread and posts the JSON reply to the handler as a PAY_STUATION message. If payAuthCode throws, for example because the gateway is unreachable, the catch block only prints the stack trace and logs through LogUtils and DLLog. Nothing reaches the handler, so the dialog never leaves its waiting state. The comment there even says so. I don't want a separate error path with its own UI code. Instead I'll have the catch block build a small map with resp_msg set to "支付失败请重试" and send it through the same PAY_STUATION message. The handler then handles it the way it handles any failed reply. The exact close-and-toast behaviour comes from the handler's existing failure branch, which I should still check handles a reply that carries only resp_msg. I'll also reword the comment to match.

For the test, I'll extend the existing MemberTest recharge scenario after the plain failed scan. I set PAYINTERFLAG to "1" to route through LeShua and point LePos.is_url at a local port that refuses connections, restoring it in a finally. Then I pick the payway at spinner index 1, enter 50 and a pay code, and click recharge. The test should pin down that the dialog closes, that the toast reads "支付失败请重试", and that nowmoney is still 320.0 both before and after this attempt.